The bitmap-font drawing code passes the bare number 20 as the anchor to drawImage when it blits the font strip. A reader has to know that 20 means top-left. The anchor should be written so its meaning is clear, with rendering unchanged.

Both drawChar and drawString clip to the glyph's cell and then draw the whole font strip offset by x-cx, so only the wanted glyph lands inside the clip. The anchor argument is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. Spelling it as Graphics.TOP | Graphics.LEFT keeps the value the same and says the intent. I prefer that over a local constant because it uses the platform's own names, which any J2ME reader knows. Graphics is already used as the type of g, so it is probably imported, but that still needs a look.

Another font class has the same two calls, including one that offsets vertically with y-cy. I change it the same way so the two stay consistent. Pixel output should not change, so a test can render a few characters and strings before and after and check that they match.